After opening the usage list, switching to the Day tab and going back, reopening the list shows the Monthly tab selected but still displays the day's totals and app figures. Reopening the list should always show the month's own numbers under the Monthly tab.

Today ListViewModel picks the period once, in its constructor, by calling onAction(new WiredIndexAction(0)). After that, only tab selections in ListFragment send a WiredIndexAction. The view model probably outlives the fragment, likely because it is scoped to HomeActivity. So when the list is reopened, the fragment's tab starts on its initial item, but usage still holds whatever period was chosen last. I could reset the index when the fragment is destroyed. But it is simpler to make the fragment the single source of the index. The constructor stops choosing a period, and the fragment sends WiredIndexAction(initialIndex) after wiring the tab listener. That way the tab and the data always start in agreement. It also covers the very first open, which the constructor used to handle. I need to check that initialIndex really means the Monthly tab, 0, whenever the list opens from btDetailPlan.

The class comment that says "the plan month at first" no longer fits and should be dropped. The test should open the list, move to Day, press back, and reopen from btDetailPlan. After idling, it should assert that tabView's active item is 0 and that the totals, bar fraction and per-app rows match the month's figures rather than the day's.